The code has lint warnings for redundant code: variables set to null and then reassigned at once, explicit boxing where autoboxing does it, needless casts, toString on strings, and redundant modifiers. We want these gone so real warnings stand out, with no change in behaviour.

In MainActivity's onCreate, iconArrayItem is declared as null and then assigned the first IconArrayItem on the next line. The null is never read, so declaring and initializing in one statement says the same thing. Further down, a method wraps result in Integer.valueOf before returning it. Result is probably an int and the return type an Integer, perhaps in a background task. If so, autoboxing produces the same value, and the explicit call is only noise. The later reassignments of iconArrayItem stay as they are.

The other classes get the same kind of cleanup. That covers needless casts and toString calls on strings already returned by format, abstract modifiers on an interface, and temporary locals that only get returned or passed on. I'm not restructuring anything further. Each edit has to keep semantics exactly, and the build and the existing behaviour are the real check. I should confirm that result's declared type makes the return still compile.